The multi-purpose settings store wrapper only acts as an indexed source of spring specs and offers profile-install logging methods that nothing can reach through an interface. Several callers need it in other roles: the profile installer's diagnostics callback, a SQLite query that supplies its SQL and binds its arguments, the snapping fling behaviour for a picker, a task that waits for a clock before starting it, a per-view helper that depends on API level, and a creation-state holder. Until it fills these roles, those features cannot be wired up.

Today SettingsStore2 holds one untyped store and casts it in each member to whatever that member needs. It implements only IndexedSource, whose get returns the store as a FloatSpringSpec. It has a constructor that takes any store and a no-argument one that makes a LinkedHashSet. logDiagnostic and onInstallResult already log profile-installer messages and set the result code on a ProfileInstallReceiver, but they are plain methods, so a caller typed against a diagnostics callback cannot reach them. I will keep the one-class, cast-per-member shape rather than splitting it into separate classes, because the header comment already sets that rule: a member works only on an instance built by the matching constructor.

The class therefore has to implement several more interfaces: a diagnostics listener, so the two existing methods become overrides; a suspend task for runDelayed; SupportSQLiteQuery; and SuspendFloatAction for the fling. The diagnostics and suspend-task interfaces, the state-owner marker and the small backing types (the insets helper, the state holder with its AtomicReferenceFieldUpdater, the clock runner, SqlArgs) go in a new file. PickerState also needs a decay spec, stride, item size, scroll position and a position() accessor.

Two constructors build their own store. The View constructor picks a WindowInsetsHelper with hostView set when SDK_INT is 30 or higher, and WordSuggestions below that. The StateOwner constructor creates a holder in the PENDING state. markCreated swaps in CREATED with getAndSet and returns unless the state it replaced was CREATING. runDelayed sets running first, then awaits the clock and then starts the tick source, in that order. getSql reads the SQL from SqlArgs. bindTo walks indices from 1 up to but not including the length of bindTypes, because SQLite indices start at 1 and slot 0 is never read. Types 1 to 5 bind a long, double, string, blob or null. Any other type binds nothing. A null string or blob under type 3 or 4 fails on the non-null assertion.

The fling is the subtle part. I take the decay's resting point from the current position and velocity. The gap is stride minus item size, clamped at 0 when the item is wider than the stride. periodStart is the floor of position over stride, times stride, and gapEnd is periodStart plus the gap. There are three cases. If the current position is already past gapEnd, the fraction into the item decides the direction. Otherwise, if the decay target lands past gapEnd, its distance past gapEnd compared with half an item decides. Otherwise, if the target falls before periodStart, the distance back decides, against the negated velocity. In every case a velocity above 1200 forces the forward or back choice and one below -1200 forces the opposite. If none of the three cases holds, the decay target stands. The animation is a spring with damping 1.0 and stiffness 400, and each frame goes to a ComposableLambdaWrapper of kind 28. The method returns 0.

I wrap getTargetValue and animate in small private helpers so the fling reads at the level of the snapping rules. The wrapper arrives as Any, so the helper casts it to a two-float function.

Tests should pin the comment's worked example: stride 100, item 80, position 250 with no fling snaps to 220, and a velocity above 1200 gives 300. They should also cover the gap clamp, the backward case, the skipped slot 0 in bindTo and unknown types binding nothing, the API-30 split, the runDelayed order, and markCreated leaving CREATED behind.